The fourth step of the demand-publishing form misbehaves in several ways. Coming back to the step (for example, returning from another screen) reruns data initialisation, which resets the file list and other state the user already has. When a property chip exists but no company chip does, toggling the property chip's look reaches the wrong view or crashes. Re-selecting a stored company template cuts the wrong number of characters off the saved text when the label has surrounding spaces. After the user picks "继续发布任务" on the keyword pre-check, a later Next can still show the dialog again. All four should behave correctly.

The view setup path calls initData() every time it runs. That path can run again when the fragment's view is recreated while the fragment instance lives on, so the data load repeats and wipes out what the user has chosen. fileAdapter is a lateinit property that is probably set inside initData, so checking `::fileAdapter.isInitialized` tells me whether the first load has already happened. I still call setListener() every time, because the recreated views need fresh listeners. I still need to check that nothing else in initData has to be rebuilt for each new view.

In labelUI the chip container is found with getChildAt(count - ivType). The comment already says this depends on the property chip coming before the company chip at the end of tag_lay. When comapnyTemplate is null, no company chip exists, so the property chip (ivType 2) is the last child. count - 2 then lands on a plain label or a negative index, and the cast to LinearLayout either fails or styles the wrong chip. I keep the same ordering rule and pick count - 1 for ivType 2 when there is no company template. I am not rewriting the lookup to go by tag or id. That would be sturdier, but it means changing how fillLabels builds chips. The inner getChildAt(ivType-1) stays as it is.

For the company template, the saved text begins with the trimmed label, because insertCompanyInfoToLayout puts the trimmed label in front. The code cuts label.length characters, which removes too much when the label has leading or trailing spaces. Cutting trim().length matches the way the text was built. If the saved text is shorter than that, substring still throws, so that case is worth watching.

The "5" pre-check compares the trimmed main EditText with tempContent. tempContent, however, is copied from allContent, which collects more than that one field, so the two rarely match and the dialog keeps coming back. I compare allContent directly instead. Tests should check four things: re-entering the step keeps the files; property-only chips toggle without a crash; a label with spaces restores the right text; and after "继续发布任务" the next Next submits without the dialog.